The game detail screen works out where a downloaded APK should live without any reference to the app's context. So the file location can't depend on the running app: its storage directories, whether external storage is available, or per-app paths. Every place in this view that looks for the APK needs to resolve the file against the current context. That covers starting a download, refreshing the action button, reacting to a finished download, and launching the install. The point is that "downloaded" and "install" checks agree with where files are actually stored on the device.

Right now DetailView calls FileUtils.getApkFile(info, url) wherever it needs the APK file. That happens in startDownload, in refreshButton, in the status-4 branch of the download callback, and four times inside onClick for the view with id 50. There it first checks FileUtils.isFileUsable and then passes the file to SdkUtils.installApk. None of these calls hand over a Context. So the path has to come from something static or global, and it can't follow the app's own storage directories.

The plan is for getApkFile to take a Context as its first argument, and to update every caller. DetailView already has a context field, since it passes it to SdkUtils.installApk. So each call just becomes getApkFile(context, info, url), with no new plumbing here. I could keep a context-free overload for backward compatibility. But then the old path and the new one could disagree: the view might report "downloaded" against one directory while the downloader writes to another. Changing the signature makes the compiler find every call site, which I prefer.

Consistency is the edge case that matters. refreshButton, the status-4 handler and the onClick branch all decide between "点击安装" and downloading based on isFileUsable. All of them, plus startDownload, must resolve the exact same path. I'm converting all of them together, including the inline calls passed to installApk. startDownload already handles a null file by showing buttonLayout and hiding progressLayout. I keep that, since a context-based lookup might still return null when no storage directory is available.

Beyond this view, FileUtils.getApkFile itself needs the new parameter. Any other callers, such as the download service or list adapters, probably need the same update. I'll let the compiler point them out. A test should check that getApkFile with a given context and AppInfo returns a path under that context's storage location. It should also check that the path is stable across calls, so that refreshButton and the install click see the same file once a download finishes.